The shared flow flag in DynamicRulesManager_Factory is moving from a boolean to an int, but TransactionMetrics2 and many other classes still read it as a boolean. Once the type changes they no longer compile. Every reader needs updating so the project builds again. Zero must still mean "off", and any non-zero value must still mean "on".

TransactionMetrics2 reads DynamicRulesManager_Factory.flowFlag in four places. In the exit-call path it is a condition: the ExitPointReporter is built, recorded and reported when context is null or the flag is set. In setBaseTime, getOrRegisterCounter and flushCounters it is copied into a local boolean called coverage. What coverage is for is unclear from these lines, so I only need to keep its value the same. The flag is becoming a number, and the writers elsewhere toggle it with an XOR against 1. That means every bare boolean read stops compiling, and a Java int cannot be used as a condition.

I am translating each read as "flowFlag != 0" rather than "== 1". That way any non-zero value counts as set, which matches the old truthiness even if some writer ever stores something other than 1. Negated reads in other classes become "== 0". The locals stay boolean, so nothing further down in these methods has to change. The other readers and both toggling sites (PojoEntryPoint, AspDotnetRuleWriter) need the same treatment, and the rest of the project should be checked for any remaining boolean use, because the build will not pass until all of them are converted. A test should check the behaviour with the flag at 0 and at a non-zero value. With context non-null, the exit-point reporter should report only when the flag is non-zero. With a null context it should always report, whatever the flag.